When a physical gamepad is assigned to player 1 and its right stick is not used as buttons, pulling the left trigger does nothing while the right stick sits centred. The trigger value is lost unless the stick is pushed. Triggers should register whenever the right stick rests, as they do on a real controller. Otherwise games that need the trigger are unplayable with a resting stick.

In GL2JNIActivity's motion handling, the right stick's Y axis is checked against two thresholds. The first check is RS_Y > 0.5. The second should be its mirror, but it reads RS_Y < 0.5. A centred stick reports roughly 0, which is below 0.5, so it always lands in that second branch. In the trigger path, that branch sets lt from -RS_Y * 255, which is 0, so the real LT axis is thrown away. The else branch, which probably feeds the raw trigger axes through, is never reached at rest. The key-stick path just above has the same comparison and probably presses Gamepad.map[player][1] while the stick rests. Both checks need to become RS_Y < -0.5 so there is a real dead zone between -0.5 and 0.5.

I'm keeping the existing branch structure and only correcting the bound. Reworking how the stick and the triggers are merged is a separate matter. For the test, I register an input device with a known descriptor and set device_descriptor_player_1 to it, with right_buttons false. Then I send a joystick-source ACTION_MOVE with AXIS_LTRIGGER at 1 and the right stick untouched. GL2JNIView.lt[0] should then be 255.